When a single-choice resource question in the add-request form loses its answer, the form has no way to record that. The stored answer for that question stays at the old value. Clearing a single-choice answer should empty the question's stored answer and still let field-change rules react.

Right now `onResourceAnswerChanged` in `AddRequestActivity` takes a non-null `ResourceData`. It always writes a one-element list into `addRequestViewModel.resourcesDataMap[tag]` and then calls `fieldChangeRuleHandler.notifyFieldChanged(tag)`. A caller that wants to clear the answer cannot express that through this method, so the previous answer probably stays in the map. I am making the parameter nullable in `IResourceAnswerOptionInterface`, where a null means "cleared". A null answer stores an empty `resourcesListData` instead of dropping the map key. That way the question still has an entry, just with no answers, and the behavior matches a multi-choice question with nothing checked. I am also renaming `tag` to `questionId` because the key really is the question.

Every implementer of the interface has to accept the nullable type, and any other implementers of the interface probably need to be updated too. The rule handler must be notified on both paths. A test should check three things: a non-null answer replaces the earlier one as a single element, null leaves an empty list under the same key, and both cases call `notifyFieldChanged` with the question id.